Several comments in the vector designer functions explain behaviour by pointing at "the first commit", such as what its continuation classes resume or what its help names. Readers cannot follow that reference, and it makes settled behaviour sound provisional. The comments should describe what the code does now in plain terms, with no history references, so the documentation stands on its own.

The block comment above the app functions in VectorDesignerFunctions says the continuation classes are "the first commit's". It also says that the bodies of the Unit-returning functions are "in neither the Java nor the Kotlin of the first commit". The getPaintGradient doc says its meshJson readback is the one "the first commit's help names" for setMeshGradient. None of this affects behaviour. Each function still hands on to the service where the service has the same function, and the rest return Unit. But the wording leans on a reference that a maintainer cannot look up. I'll rewrite the comments to state the current contract directly: the continuation classes resume these entry points, the service's Kotlin functions do the work, and the others finish with Unit because no catalog or caller names them. I'll keep the list of router-run functions (the brush functions, blendColors, dropShadow, feather, createAreaText, getFillInfo, links, definePattern) as it is.

The same phrasing appears in the comments on SharedSuspendLambda and VectorDesignerTools2, for example on colorToHex, parseColor and executeFunction. I'll update those together so the wording stays consistent. Only comments change, so no test is needed beyond confirming the build still compiles.